The editor's template explorer pane no longer compiles against the libGDX version we are moving to. Its scene2d Tree usage needs updating so the editor builds and the templates tree still shows its entries and keeps each one's path for selection.

This pane builds a scene2d Tree: a "templates" root node and one node per template entry, each wrapping a Container around an EditorPatternExplorerTemplateEntry. Each entry node stores its path with setObject. In the newer Tree API, Tree.Node probably can no longer be created directly because it is abstract, and the per-node payload accessor is setValue/getValue rather than setObject/getObject. So both node constructions and the path assignment break.

The smallest fix is to create each node as an empty anonymous subclass of Tree.Node and call setValue(path). A named concrete node class with proper generic parameters would be cleaner, but the code elsewhere uses raw Tree.Node throughout, so an anonymous subclass keeps the change minimal. The sibling patterns pane needs the same edits, including its getSelectedPatternPath reader switching to getValue. Anything else that reads the stored object back should be checked too. A test should confirm that a selected template node still returns its path string, and that the root node, which has no value set, still yields null.